Several activities hold values in throwaway locals that are used once and then discarded, such as a toast message or a flag read from the intent. This clutters small methods and makes them slower to read. The code should be tidied inline without changing any behaviour.

In DecFileStep2Activity.initViews, the missing-fileInfo branch first stores getString(R.string.file_exception) in a local named tip and then passes it to ToastUtils.show. Below that, it reads "decType" through this.getIntent() into a local that shadows the decType property, and only then assigns the local to the property. The shadowing is the worse of the two: the check right after uses this.decType, and a reader has to confirm that the local and the property hold the same value. I'll pass getString straight into the toast and assign intent.getIntExtra("decType", 0) directly to the property. The default of 0 stays, so the inputKey path and the comment about it still hold.

The other activities get the same kind of inlining, for their toast messages and for the enabled state of the next button in RegisterActivity. Nothing changes for the user. A test should check that a missing fileInfo still shows the toast and finishes, and that a missing decType still selects the inputKey branch.